The floating view sets its window pixel format with a bare number, so a reader cannot tell which format is meant without looking it up. It should say what it means by name while keeping exactly the same on-screen behaviour, matching the cleanup of similar literals elsewhere in the account UI.

In FloatView, the window setup builds a WindowManager.LayoutParams of type TYPE_APPLICATION with FLAG_NOT_FOCUSABLE and top-left gravity, and assigns format = 1. That integer is the value of PixelFormat.RGBA_8888, so the float window already gets a 32-bit format with alpha. The only problem is readability: a bare 1 looks arbitrary and invites someone to "fix" it to a wrong value. I replace it with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. This keeps the same value rather than switching to TRANSLUCENT or another format, which would change how the window blends.

The same cleanup goes into UserCenterWebView. There the SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of 21, and screenOrientation uses the ActivityInfo landscape and portrait constants instead of 0 and 1. None of this should alter runtime values. A test could assert that the float view's layout params format equals RGBA_8888 and the web view's orientation matches the configuration.